Sharing screens need a per-screen helper they can keep and ask two things. The first is whether the network is reachable. The second, once a share has been sent, is whether to open the shared note or notebook or the message thread. Today the utility class offers only static calls, so each screen has to pass its context around for every check and work out the post-share destination on its own.

The utility class has only a private constructor and static helpers such as isNetworkUnreachable(Context), so it can't be created. I'll give it a final context field. The private constructor sets it to null, which keeps static-only use as it is. A new public constructor takes a Context, and an instance method isNetworkUnreachable() passes that stored context to the static method. I'm not copying the network logic, so both ways of calling it give the same answer.

For the post-share choice, the rule is: if the share began from one of the app's screens, open the attachment; if it began without a screen, open the thread. I'll treat the share as screen-started only when the context is an Activity that isn't finishing. An application context therefore falls back to the thread, and so does an Activity that is closing, which avoids opening something over a dying screen. The sharing screens still need to be changed to create and keep this helper; I'll check those separately. A test should cover an active Activity, a finishing Activity, and a non-Activity context.